The special box controller no longer compiles against the rest of the game. It still uses the old screen class, ad-manager and task-manager calls that no longer exist, and a top-monster field that has been replaced. Other code also expects the controller to answer under different names for "which reward level is current" and "the box was opened". The box should build again and keep working: pop-up pacing, refunds, task notification and unlock checks.

The controller holds a MainGameScreen as config, but the stage type is now GameStage, as in AdDataManager, LuckyStar and MonsterModule. The ad gate asks adManager.getRemainingAds(), and refundBox calls adManager.releaseAd(). The ad manager now measures pacing as a pop-split countdown, so the gate should return false while getLeftPopSplitTime() is above zero. This matches FreeUpgrade's check. The refund should call refreshLeftPopSplitTime(), which resets the countdown from the value config. That is a real change in behaviour: a refund restarts the pause between pop-ups. It does not just hand a slot back, and I accept that.

When the box opens successfully, onBoxOpened calls taskManager.notifyBoxOpened(). That becomes notifyListener(), which probably has to be confirmed on the task manager. isUnlockedForPlayer reads monsterManager.topMonster, and MonsterModule now exposes highestUnlocked. Some callers use getCurrentLevel and setOpened, so I add thin delegates to pickRewardMonsterId and onBoxOpened. This keeps one code path and avoids renaming the existing methods. A test should check three things: the box is hidden while the pop-split time is above zero, a refund increments the count and restarts that time, and a successful open decrements the count and notifies tasks while a failed open does not.